The pay classes (AlipayPayer, WechatPayTask, PayResultCode, PayType) are imported from a different package in each screen: app.shop, app.trade, app.core.common, app.lib.core, app.main, app.common. Every screen that takes payment should use one shared pay module, so that payment behaves the same everywhere and has a single place to maintain.

This screen imports AlipayPayer from app.shop.core.pay.alipay, PayResultCode and PayType from app.shop.core.pay.bean, and WechatPayTask from app.shop.core.pay.wechat. The other pay screens reach the same class names through their own packages, and all of them use model instead of bean for the result types. The pay code is being gathered under app.shared.core.pay, with subpackages alipay, model and wechat. So this file has to point at that home. The shop copy's bean package becomes model there.

For this screen I only change the four imports. The rest of the body stays as it is, on the assumption that the shared classes keep the same names and enum constants. Other screens in this move also have WechatPayTask.execute replaced by pay. I still need to check whether this file calls execute, or uses any method that was renamed. A compile of the whole module is the check that matters. After that, a payment flow on this screen should still deliver its PayResultCode values to the result handling, both through the Alipay callback and through the WeChat result event.